When the object search walks an ad object's graph, it never reaches text kept in plain String fields. For Yandex ads mediated through AdMob, the JSON ad response is held that way. It is never found, so creatives cannot be checked when the ad loads.

The breadth-first walk in ReflectionUtils marks each value as visited. While depth is below md, it queues children(node, depth == 0) for the next level. The children step drops strings, because an object search has no reason to descend into them. The cost is that a String sitting directly in an ad object's field, such as a Yandex ad's JSON response, is never offered to the matcher. I don't want to change children itself, since other searches rely on it skipping strings. Instead I add each visited object's own non-static String fields as extra leaf nodes with no children. These are gathered up the superclass chain and stop at java. and android. classes, so platform internals stay out. The reads go through ActivityProvider.readField, which probably returns null when a field can't be read or is empty, and mapNotNull drops those.

The new fields are only gathered when depth is below md, the same limit that already governs children, so the depth rules don't change. The visited map still prevents the same value from being matched twice. The Yandex handlers now extend JsonAdController and override getJsonData. A Robolectric test should load a Yandex interstitial and a Yandex rewarded ad through AdMob, once with a blocked URL and once with a clean one. It should check that the first is blocked and the second verified.